The database writers and queries call SQLite helpers through an opaque name, pj.c.b/c/d/f, which hides whether a call inserts, deletes, selects or updates. The calls should read as the named Anko database operations, with behaviour unchanged, so the persistence code can be reviewed and maintained.

In this writer, invoke builds a Pair array for SubDeviceTable and returns pj.c.c(database, "SubDeviceTable", pairs). The keys are sid, mid, did and so on, with mid taken from the owning main device. Nothing in the name of the helper tells a reader that this is an insert, and the same opaque helper family is used in the deleters, lookups, updaters and select queries. I'll call Anko's DatabaseKt.insert directly, passing the same database, table name and pair array and returning its result. I'll add the org.jetbrains.anko.db.DatabaseKt import.

The mapping looks to be c to insert, b to delete, d to select and f to update. On the builders, a maps to exec, c and d map to whereSimple, and the d field maps to limit. I'll apply that mapping across the sibling classes too. The risk is a wrong mapping, so a test should insert a SubDevice and read the row back. It should check that mid is stored and that a null style becomes "" while other nulls stay null.